When the chat room screen is re-created while the room info settings sheet is open (for example after a rotation), the sheet comes back without the room's details. The restored sheet should still show the room's name and behave as before, so tapping the name still opens the room-info edit screen instead of the sheet breaking or showing blank details.

Today `ChatRoomInfoSettingDialog` relies on whoever shows it to set `basicInfoViewModel` first, and `initView` reads `roomName`, `announcement` and `cover` straight from it. When the activity is re-created, the fragment manager rebuilds the dialog itself, so nobody sets that field. `initView` then dereferences null and probably crashes. I could dismiss the sheet on re-creation, or have the restored dialog fetch the info from the host fragment's view model. But the dialog is restored on its own, and the data is a plain model object. Carrying it through the fragment's own saved state is the simplest fix: write it in `onSaveInstanceState` and read it back in `onCreate` when the state is not null. I'll also update the comment in `initView`.

This means everything reachable from `ChatRoomBasicInfoViewModel` must be serializable. `SuspensionTipViewModel`, held in its `tipViewModel`, has to implement `Serializable`. The class itself and the cover's type still need a look, since any field that is not serializable would fail at save time. For the test, I want the real activity controller so I can call `recreate()`. I'll split the existing `createAndEnter` helper so it can also return the `ActivityController`. The test then opens the sheet, re-creates the screen, finds the dialog by its tag, and checks that the name text reads "keeper's room". It also checks that tapping `nameLayout` starts `EditChatRoomInfoActivity`.